The HTTP client is imported from different packages in different places (app.http, app.common), and call sites use differing entry points (instance() versus getInstance(), get versus createRequest). The client should live in one package with one consistent way to obtain it and build requests, so call sites read alike.

UserProfilePage imports ApiClient and PostApi from app.http. loadUserHome gets a request for "User.getUserHome" with "getUserHome" through ApiClient.getInstance().get(...), and sends the response to ResponseCallback with code 19. The short video option listener, meanwhile, imports ApiClient from app.common and calls instance().createRequest. Having the same client reachable under several packages and names makes the code harder to follow, and renames will drift further apart. I am moving the client into app.api and keeping getInstance() as the one accessor. Here I am switching the imports and renaming get to createGet, which says the method builds a GET request, not one that has already been sent.

The loadUserHome request must stay the same: the same method and tag, the uid and touid params, and callback code 19. Only the import path and method name change. Every other call site that imports from app.http or app.common, or uses instance() or get, needs the same change or it will not compile. A quick test should check that the user-home request still reaches code 19 with the same params.